The Charles measurement run reports wrong numbers. launch_time is not the app's launch time: it always comes out at about 2000 ms, because it only times a fixed sleep. Use cases measured after the first can lose their response-time entry or poll longer than intended, because the poll limit carries over from earlier calls. launch.json does not get the real app size. The no-reset setting on the first session is also not picked up. The report should show the real launch time, measure each use case independently and include the app size in launch.json.

Right now, in the main flow, LaunchTime_Start and LaunchTime_Stop bracket nothing but Thread.sleep(2000). The comment there says so: launch_time is about 2000 plus call overhead. The IOSDriver session for capabilities2, whose creation is what launches the Taco Bell app, is built before the timer starts. I'll move LaunchTime_Start to just before the driver is created and LaunchTime_Stop to right after it. Then the measured span is the launch itself, and the Charles connect, clear and sleep fall outside it. The test's expectation flips from launchtime at least 2000 to below 2000, which pins down that the sleep is no longer timed.

The shared static count in responseTime_Stop is never reset, and its doc comment admits that the value carries over between use cases and into downloadcsv. The loop stops when the element appears or when count equals exactly 20. So a use case that starts with count already at 19 gets a single poll and then drops its entry. If count has somehow gone past 20, the equality check never fires again, so only the element appearing ends the loop. I could change the exit condition to >= 20, but that still lets one use case use up another's budget. Resetting count to 0 at the start of each responseTime_Stop call gives every use case its own 20 polls. It also means downloadcsv sees only the polls of the use case just measured. I'll update the field's doc comment and the loop comment to match. A test should set count to 19, make findElements return empty for the first few calls, and check that responseTime_Stop still adds one entry to test.

appsize overwrites the "Appdetails" value that LaunchTime_Stop put into the shared appdetails. testexecute writes launch.json at its end, and it currently runs before appsize. So the file probably gets the placeholder value rather than the size in MB. Calling appsize first fixes this, and I'll note the ordering in appsize's comment.

The first session sets "--no--reset" to the string "true". That is not the capability name Appium reads. It should be "noReset" with a boolean true.

The readers of these JSON outputs in other files are moving to Files.readAllBytes. PrepareJson's DecimalFormat is being pinned to Locale.ROOT so that parseFloat can read the formatted numbers. Neither of those touches this class.